The package-manager helpers that our scanners rely on go by short, unclear names such as `f84.q`, `f84.l` and `f84.b`. Other parts of the app already call similar checks under different, readable names. Reading the gallery, upgrade and app-scan code means guessing what each call does. We want one clearly named helper that every caller uses, so this code is easier to maintain, with no change in behaviour.

In the gallery scanner, `launchGooglePhotos` calls `f84.q` to decide between `com.google.android.apps.photos` and `com.google.android.apps.photosgo`, trying the first one first. The OnePlus gallery branch calls `f84.l` on `com.oneplus.gallery`. When that check fails, it looks up the package with `MATCH_DISABLED_COMPONENTS`, passes the result to `f84.b` with the clear-gallery title, and returns without launching. Nothing in those names says "installed", "enabled" or "show the forbidden-app dialog". `AppDetailUtil` already uses `PackageUtils.isAppInstalled` and `isAppEnabled`, so the same idea currently has two vocabularies.

I'm consolidating on a single `PackageUtils` object whose methods say what they do: `isPackageInstalled`, `isPackageEnabled` and `showForbiddenAppDialog`. Every caller has to move to it: this scanner, `UpgradeScanModule`, `AppScanViewModule` and `AppDetailUtil`. Any other `f84` users still need a search. I keep it a pure rename, not a refactor of the call sites. The ordering and conditions stay exactly as they are: Photos is still preferred over Photos Go, and the disabled OnePlus gallery still shows the dialog and returns without launching. The stale comment in `AppScanViewModule` that still says "f84 checks" also needs updating. A test should pin down that Photos wins when both apps are installed, that Photos Go is used when only it is present, and that a disabled OnePlus gallery brings up the dialog instead of launching.